The apartment matrix mapper no longer lines up with the view item classes it builds. Their constructor parameters have been renamed to clearer names, so the mapper's named arguments no longer match and the code does not build. The entrance header is also misleading: the size handed to it is called a height, but it is really the horizontal span of the flats in a row. The mapper should build the same items under the new names, with that size called a width.

The mapper builds the entrance header from entranceHeight, computed as maxFlats * ITEM_SIZE + SPACE_SIZE - 1 and converted with toPx. The comment gives 199 for 3 flats. That value grows with the number of flats side by side, so it is a width, not a height. The comment, the local variable and the MatrixEntranceItem argument all need to say width. The sold and regular apartment items also take renamed parameters. roomsCount becomes rooms, flat becomes number, and on ApartmentMatrixItem isComparable becomes isInComparison. The same kind of rename runs through ApartmentViewModel, ComparisonContentMapper and HouseSelectorViewStateMapper, so this mapper has to follow or nothing compiles.

I will only rename the call sites and keep every value as it is. I won't add old-name aliases to the item classes, because two names for one field is what the rename is meant to remove. The mapper's own isComparable function parameter can stay as it is; only the named argument changes. The arguments apartment.rooms, the formatted flat string, toSquare(), isStudio, the BOOKED check and isFavourite all stay untouched. The views and adapters that read the entrance header's size probably still need a look, to confirm they apply it horizontally. A test should check that mapped items carry the same values as before, and that the header width for 3 flats equals 199 converted with toPx.